When a user opens a course video they have already downloaded, the course player still starts the video screen with the online resource id, as if nothing were on the device. Playback then depends on the network and ignores the finished local copy. A resource whose download has completed should play from its downloaded file, the same way an explicit download task is played today. Resources with no download, or a download still in progress or failed, should keep their current behaviour.

Right now `play` records the request as `playing` and, if the request carries a resource of type `ResourceType.VIDEO`, starts `VideoPlayerActivity` with `course_url` set to the resource id and `course_title` set to the title. Only a request that already holds a `DownloadTask` reaches the downloaded-file path, which uses the repository's id. A resource is never checked against the download store, so a finished local copy of the same video is ignored.

Before choosing a branch, I'll look up the download task for the resource's type and resource id through `DownloadTaskLookup.getTask`. When a task comes back with a non-null status equal to `DownloadStatus.STATUS_COMPLETED`, I'll put it on `request.task` and skip the online branch. Routing the request into the existing task handling means there is one way to play a downloaded file, not a second copy of it. I still need to confirm that the code after this branch picks up `request.task` and launches the downloaded file. If it only does so in a later `else`, the assignment alone would start nothing.

Edge cases: a null resource must not reach the lookup. A missing task, a null status, or any status other than completed keeps the current online behaviour. The lookup is keyed on the type as well as the id, so a completed download of a non-video resource would also take the task path. I should check that this is acceptable. Tests should pin down three things: a completed download plays by the repository id with the local file; an incomplete download or a null status still opens the video screen by resource id; and a null resource does not crash.